When the sheet's mode changes while the scope, drawer state, dispatcher and open callback stay the same, the remembered scroll-to-month action keeps the old mode. The scroll action should always reflect the current mode, so switching modes behaves correctly without other inputs changing.

In ScaffoldSheet's composition lambda, the remembered PagerScrollToMonth is rebuilt only when composer.f or composer.h reports a change in scope, drawerState, dispatcher or onOpen, or when nothing is stored yet. The constructor also takes this.mode, but mode is not among the checked keys. So a recomposition where only mode differs returns the stale action. That action was built with the previous mode, which is the bug the existing comment already admits.

The fix is to add mode as another key. I box it with Integer.valueOf and pass it through composer.f, as the other object keys do. Then I OR the result into the same condition and update the comment. I considered dropping the remembering and always building a new action, but that would throw away the caching for the other keys. A test should recompose with only mode changed and assert that the stored action now uses the new mode. It should also check that recomposing with identical inputs keeps the same instance.